The sendMessage overload that takes a URL string and a tunnel URL copies that tunnel URL onto the DsUrl it builds, although Communicator never uses a tunnel and always connects directly. That implies tunnel support that does not exist. The tunnel argument should be plainly ignored, and the documentation should say so.

Today the string-URL overload of sendMessage builds a DsUrl from url and, when tunnelUrl is non-null, calls setTunnelUrl on it before delegating to the DsUrl overload. The class comment already says a tunnel URL set on the DsUrl is not used: the connection always goes to the URL's host and port, or the DsLocator default, and no server manager is asked. So the setTunnelUrl call has no effect on where the message goes. It only makes a reader think tunnelling happens.

I considered dropping the tunnelUrl parameter, but that probably breaks existing callers, so I keep the signature. Making tunnelling actually work is a separate feature. The overload will build the DsUrl and delegate without touching the tunnel. The class comment will say that a tunnel URL, whether passed in or set on the DsUrl, is ignored. A test should check that a non-null tunnelUrl still reaches the same host and port as a null one, and that readTimeoutMs, connectTimeoutMs and allowMgrContact are still passed through.